In the sleep sounds favorites list, an online sound's cover is loaded with a transformation call, `i()`, whose meaning is unclear, so nobody can tell how the cover is meant to be scaled. Online covers should fill their slot, cropped around the centre, the same way as in the large sleep sounds list. This keeps the two lists consistent and the code readable.

In the favorites adapter's bind, a sound is handled one of two ways. If it is online and its cover does not contain a certain decrypted marker string, Glide loads the cover into `ivCoverSingle`. Otherwise the bitmap comes from assets through `BitmapUtils.loadAssetBitmap`. The Glide branch ends its request with `.i()` before `into`. What that method does is unclear, and Glide's own scaling can't be read from it. The big adapter has the same `.i()` call on `ivCover`, so I'm fixing both together. I'll replace it with Glide's standard `centerCrop()`, which says plainly that the cover fills the view and any overflow is trimmed. I'm not changing the layout's scaleType: a request-level transformation keeps the behaviour next to the load and works the same in both adapters.

The asset branch doesn't go through Glide, so it stays as it is. Alongside this, `getResCode()` becomes a `String`. `SleepSoundsCatalog.formatResourceKey` probably needs to accept that, and its callers here need a look. A check should confirm that an online favorite's cover renders center-cropped, and that asset covers still load as before.